When an SMS text contains accented characters such as "Température élevée", they reach the SMSC garbled, because how the text becomes bytes depends on the JVM's default charset. Accented Latin characters should arrive intact for every recipient, including in each "(i of n)" part of a split long message.

SMSSender builds its list of byte arrays from the message strings. In the split branch it prefixes each part with "(i of n) ", and in the other branch it takes messagesArray as it is. Both branches call getBytes() with no argument, so the platform default charset decides the encoding. On a UTF-8 JVM, "é" becomes two bytes, and the SMSC side probably decodes those bytes as a single-byte Latin charset, which produces mojibake. I'll pass StandardCharsets.ISO_8859_1 explicitly in both branches. That makes the encoding deterministic and single-byte for Latin accents, so it probably matches what the SMSC expects. Fixing only one branch would leave split messages broken, so both must change.

Characters outside Latin-1 will still become '?', so this fix does not give full Unicode. The test in SmsPluginTest should clear the recorded lines, create a message with the text "Température élevée" sent to +5, and check that the submit line shows the text unchanged.